The timeline code carries its own small helper for asking a TimezoneProvider which zone to display times in. This duplicates access the provider already offers. Remove the helper so the timeline reads the display zone the same way as other callers, and keep event and hour labels unchanged.

Right now this file defines an extension, TimezoneProvider.zone(), which just returns zoneId. EventViewHolder.bind uses it to format the event's start and end times. The hour-label code in ScheduleViewDataCollector also calls adapter.timezoneProvider.zone(). Because the helper adds nothing beyond the provider's own accessor, I want to delete it and have callers use the provider directly, so there is only one way to get the zone.

In bind I switch to timezoneProvider.zoneId, which is exactly what the extension returned. ScheduleViewDataCollector has to change as well, since it will no longer compile without the extension. There I use adapter.timezoneProvider.get(). I should check that get() returns the same zone as zoneId so hour labels and event times stay consistent. I also need to search for any other callers of zone(). A test should confirm that an event's time range and the hour labels format in the same provider zone as before.